The chat screen's data binding and LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated (for example on back-stack navigation) while the fragment instance lives on, the old observers keep running against a dead view. New ones are added on top, so callbacks fire more than once and stale bindings are held. The chat screen should observe user info, hot-pic load state and tags, the repository value and the paged message list only while its view exists, with each callback firing once per view.

Right now `createView` sets `mFragment` itself as the binding's lifecycle owner. `setupClickListeners` and the hot-pic setup then observe `getUserInfo2()`, the hot-pic load state, `tagList` and `getRepositoryValue()` with `mFragment`. In the base class `BasicChatAIOFragmentLogic`, `getPageList()` is also observed with `mFragment`. A fragment can outlive its view. So each time the view is rebuilt, `createView` and these setup paths probably run again and register another observer against the same owner. The earlier observers are never removed, because the fragment has not been destroyed. They keep references to the old `binding` and the old `mMsgAdapter`, and they react to every emission. One inconsistency already exists: the hot-pic container is given `mFragment.getViewLifecycleOwner()`, but the observers right next to it use the fragment.

The fix is to use `mFragment.getViewLifecycleOwner()` everywhere a view-bound observer or binding owner is set up. The other option I see is to call `removeObservers` manually when the view is destroyed. That would spread cleanup across the code, and it is easy to miss one. The view lifecycle owner already handles that cleanup, and it matches what the hot-pic container does.

One thing has to change along with the owners. `onTouidChanged` currently calls `removeObservers(mFragment)` to drop the repository observer after the first non-null touid. It must now pass the view lifecycle owner, or the call would match nothing and the observer would stay. Because each new view registers a fresh observer, the touid is handled once per view instead of once per fragment. That is fine, since each new `inputLayout` needs `setTouid` anyway. `getViewLifecycleOwner()` throws if no view exists, so all of these calls must run after `onCreateView` has produced the view. `createView` receives the binding, so it is probably called from there, but I still need to check that the base class's page-list setup runs at that point too. The base-class comment about observing "for as long as the fragment is alive" should be updated to say the view.

A test should put the fragment through a destroy-and-recreate of its view, for example by replacing it and popping the back stack. It should then check that the paged list, user info and hot-pic callbacks each fire once per emission, against the current binding. It should also check that the observers from the destroyed view no longer receive updates.